Some variable names in the spawn-protection code don't say what they hold. In the projectile handler, the configured spawn location is held in a variable with a meaningless numbered name. In the interact listener, the cooldown list is named "idle". Both should be renamed to say what they are, so the spawn-range and cooldown logic is easier to read and maintain. Behaviour must not change.

In PlayerMove's projectile handler, the location read from FileUtils.cfg1 under "Spawn" is stored in a local called loc6. The name suggests a sequence of locations, but this is the only one, and it is then compared against Settings.SpawnRange through p.getLocation().distance. I'll rename it to spawn. Its only use is that distance check, so the declaration and that call are all that need to change. The cast, the shooter check and the <= comparison against the range stay exactly as they are. In this pass I rename and restructure nothing else, including the empty if branch.

In PlayerInteract, the field called idle is a list of players blocked for 20*15 ticks after use, so cooldown fits its purpose. That field is used in several places: the contains check, the add, and the remove inside the scheduled task. All of them need updating together, or the code won't compile. A test should confirm that spawn-range checks and the 15-second reuse delay behave as they did before.